QQ and WeChat login from the login page do nothing useful today. Both SDKs are started with empty app IDs, so the third-party login never gets authorized. They need the real app IDs, taken from one shared place, so that QQ and WeChat sign-in work again.

Right now startQQLogin calls Tencent.createInstance with an empty string. In iniWeChatSDK, createWXAPI and registerApp also get empty strings. Neither SDK can identify the app, so QQ and WeChat authorization can't complete. The WeChat callback activity, WXEntryActivity, has the same empty ID when it calls handleIntent. NetRequest also sends qqLogin and wxLogin to an empty server path. It is being moved to shared config constants for every endpoint.

I could paste the literal IDs into each call. But the WeChat ID has to match in three places: createWXAPI, registerApp, and WXEntryActivity. So I'll read Config.QQ_API_ID and Config.WX_API_ID from the existing config package, so there is one source for each ID. A good check is that the WeChat ID used at registration equals the one WXEntryActivity uses. I should also confirm that neither ID is empty in Config.